RedPacketBounds keeps a packet's type (red packet or gift bag) in a field named `padding`, and its hit test is called `contains2`. Both names mislead readers of RainPacketView. The type should live in a clearly named field, and the hit test should carry a plain name.

Right now RainPacketView sets `padding = type` when it builds an item, and a comment there admits that the type is stashed in padding. Later it compares `item.padding == TYPE_RED_PACKET` to choose the starting top and the y drag offset. The bounds doc comment even lists padding among the values that are "not applied", which suggests padding is a layout value when it never is. I'd rather rename the field to `packetType` than add a new field beside it. A second field would leave the dead `padding` in place, and a reader couldn't tell which one the checks use.

`contains2` becomes `contains`. Its body still returns `bounds.contains(x, y)`, and the touch lookup that walks mBitmapList calls the new name. I should search the rest of the project for other callers of `padding` and `contains2`. A test should check that a red-packet item and a gift-bag item still get their different top and dragOffsetY logic, and that a tap inside the 50x50 fallback box still hits an item that has no bitmap.